The utility class leans on a set of helper types that the rest of the project is moving away from: a home-grown JSON converter, a separate digest class, its own precondition and charset helpers, and a custom parcel-reader interface. Neighbouring classes now use Gson, the project's SHA-256 hasher, standard charsets and the support library's parcel callbacks. The utilities should use the same ones so the project builds against one set of types. JSON files, request signatures and parcels must come out as before. A single-clip recording should also report its duration from the session's timestamp field.

Right now the utility class imports JsonConverter, a Digest class, a Preconditions helper and a Charsets helper from packages that other classes no longer use. Its parcel factory, createCreator, takes a ParcelReader and calls reader.read(parcel, null). The classes that change alongside it already use Gson, the Sha256Hasher under the server request hash package, org.scribe Preconditions, java.nio StandardCharsets, and the support library's ParcelableCompatCreatorCallbacks. Leaving this class on the old types means two parallel sets of helpers, and callers that build creators would have to supply two different interfaces.

I'll move each use onto the shared types. This is better than keeping thin adapters around the old helpers, because the sibling classes have already dropped them, and an adapter would keep the old types in the build for no gain. createCreator and ParcelCreator now take ParcelableCompatCreatorCallbacks. createFromParcel still passes a null class loader, now through the callback's own createFromParcel. The SDK 13 check previously built a ParcelableCompat. I'll build a ParcelCreator there instead, so that branch does not need a separate wrapper type. Either way the method returns a new ParcelCreator. Callers that implemented ParcelReader will have to switch to the support callbacks, and that still needs a look across the project.

In signRequest and hmac, the one digest instance shared by the key, inner and outer hashing steps becomes a Sha256Hasher, and each digest call becomes hash. The HMAC structure stays the same. The key is padded to a 64-byte block, a longer key is hashed first, and the ipad and opad passes wrap the request string. The old comment warns that SHA-384 or SHA-512 would need a 128-byte block. That only holds if the hasher really is SHA-256, so I need to confirm it is before trusting that the output is unchanged.

Test config loading and saving switch from JsonConverter to Gson. Files already written in the old format should still parse if field names match the TestConfigInfo fields. That is probably the case, but I want to check, since a parse failure is caught and only printed. The other use stays close to the loading path: the report MessageRequest posts, which serialises the loaded test config. StandardCharsets needs a newer Android API level than the older helpers did, so the minimum SDK needs a look.

In the merge path, the single-clip case renames the clip to the output file and records durations[0]. It read session.duration before, and it should read session.lastTimestampUs. The name suggests microseconds. I still need to check that the multi-clip branch fills durations in the same unit, or the two cases will disagree.

Tests should pin the following. hmac should produce standard HMAC-SHA256 output for known vectors, with one key shorter than 64 bytes, one exactly 64 bytes and one longer. A Parcelable built through createCreator should round-trip through a Parcel, and its callback should get a null class loader. Saving and then loading a TestConfigInfo should give equal values, and a file written before this change should still load. bytesToString should decode multi-byte UTF-8 and return null for null. A one-clip session should report lastTimestampUs as its duration.